The global layout handler casts `rootView` and `contentParams` from `KeyboardHeightHelper` back to `View` and `FrameLayout.LayoutParams` every time it reads them. That hides the real types and makes the keyboard-resize logic harder to follow and check. The fields should carry their real types so the handler can use them directly.

In the case 0 branch, `onGlobalLayout` takes `rootView`, casts it to `View`, and reads the visible display frame from it. It then casts `contentParams` to `FrameLayout.LayoutParams` before adjusting the content height. A later comment says anything over a quarter of the root counts as obscured. The casts suggest the fields in `KeyboardHeightHelper` are declared with a broader type, probably `Object`. That weakens type checking: a wrong assignment would only show up at runtime as a `ClassCastException`.

My plan is to declare the fields in `KeyboardHeightHelper` with their real types and drop the casts here. I prefer this to keeping the casts or adding local `instanceof` checks, because the type belongs on the field, where the compiler can enforce it. The other place that must change is `KeyboardHeightHelper` itself, and probably any code that assigns these fields. Behaviour is unchanged. A test can still confirm the height rule: root 2000 with visible 1200 gives content 1200, and visible 1700 leaves content at 2000.